When the page-visible listener in the fragment's setUserVisibleHint throws, the exception is silently swallowed by an empty catch block, so failures leave no trace. Such errors should be logged so they can be diagnosed, while the visibility tracking call still runs afterwards.

Right now setUserVisibleHint in LisWriRepPageFragmentOne calls the superclass, then inside a try block notifies onPageVisibleListener.onPageVisible() and logs an info line when the hint is true and the listener is set. Any Exception from that block lands in an empty catch. The code then falls through to SensorsDataAutoTrackHelper.trackFragmentSetUserVisibleHint, which must keep running. The empty catch keeps the tracking call safe, but it also hides real bugs in whatever the listener does.

I'll keep the try/catch so the tracking call still runs, and only make the catch write an error through ListenReadConfig.logger.e with the method name and e.toString(). Rethrowing would skip the tracking call and could crash the page on a visibility change, so I won't do that. The existing comment says exceptions are swallowed, so it needs to say they are logged instead. A test should make the listener throw, then check that an error gets logged and that the tracking helper is still called.